In the hospital's anaesthetist list, tapping the make-admin icon, the remove icon or the admin status label does nothing, because the click handler still checks for button ids the row no longer uses. These taps should grant admin, unbind the anaesthetist, and revoke admin again.

The click handler in the row of Activity_pm_my_Anaesthetists switches on v.getId() and matches btn_cancel_anaest_request, btn_unbind_hospital and btn_remove_admin. The row views are probably now ivMakeAdmin, ib_remove and tv_status, so no case matches and every tap falls through silently. The fix is to point each case at the view that now carries the action. ivMakeAdmin calls makeOrRemoveAdmin(true, …), ib_remove calls unbindHospital(), and tv_status calls makeOrRemoveAdmin(false, …). The branching on getUserType() between "hospital" and "user", which picks the hospital id, stays exactly as it is.

I still need to check that the listener is actually registered on these three views. It is also worth checking that tv_status is clickable only when the anaesthetist is already an admin, since a status label that always revokes would surprise users. A test should tap each view for both user types and confirm that the right action runs with the right hospital id.